The start-up tests cover the phone flow: logging in and getting the bottom tabs the server allows for each account. Nothing checks what happens on the handheld PDA device. When the app runs on the PDA model (M698), logging in should open the PDA main screen and show the menu entries the server returns. Without a test, a regression there could ship unnoticed.

Today this test class drives login through helpers like `login` and `tabsAfterLogin`. It asserts on the `BottomNavigationView` menu of `MainActivity`, for example three items with "运输" second for the 13800000003 account. It never exercises the device branch where the app picks a different home screen for the PDA hardware. That branch is probably decided by `Build.MODEL`, so I can flip it in Robolectric with `ShadowBuild.setModel("M698")` instead of adding a test-only switch to production code.

The new test sets the model, logs in with the 13800000001 / Abc12345 account through the fake `Server`, and takes the next started activity from `Screens.next()`. It asserts that this activity is `PadMainActivity`, not `MainActivity`. The PDA menus probably live in a `RecyclerView` with id `rc` and are filled asynchronously from the server response. So I'll use `Loopers.await` until the adapter's item count is above zero rather than asserting right away.

The test pins down two things: the PDA model routes to the PDA screen, and its menu list really comes from the server. I still need to check whether the model setting leaks into other tests. Robolectric probably resets `ShadowBuild` between tests, but that needs a look. Only imports and one new test change; no production code does.